MessageDao has local variables that are assigned once and read on the very next line, such as a SQL string copied from MessageSql and a delete count copied into result. They add noise without meaning. Inline them so these methods read more directly, with behaviour unchanged.

In the lookup-by-id method, MessageDao copies MessageSql.messageByIdSql into a local sql and passes that to rawQuery. In the delete method, it stores the return value of the delete call on ApexPushMessage in deleted and then assigns it to result. Neither local is named for clarity or used again, so each one is only a pass-through. The fix is to pass MessageSql.messageByIdSql straight to rawQuery and to assign the delete call directly to result. I keep the comment that explains the return value (deleted rows, possibly 0, or -1 on exception) next to that assignment. The same cleanup probably applies to similar pass-through locals elsewhere in the project.

The evaluation order stays the same. The cursor is still assigned inside the try, and an exception from delete still skips the assignment to result and goes into the same catch. There is no new logic, so no new test is needed. Existing tests for fetching a message by id and for deletion counts should still pass unchanged.